The RTP UDP transport no longer compiles. It imports an executor adapter from the MINA filter package that the project can't rely on. It also treats the handler adapter's active sessions as an array, though they now come back as a list. Unbinding an acceptor should still close every active session, and transport work should still run on the virtual host's thread pool.

Today this class imports org.apache.mina.filter.executor.ExecutorExecutor to wrap the thread pool's executor for the ExecutorFilter. In two unbind paths it reads acceptorHolder.handlerAdapter.getActiveSessions() into an IoSession[] and closes each session. The project now has its own ExecutorExecutor in com.lanteza.wms.rtp.transport, a plain pass-through to a java.util.concurrent.Executor. The other transports import that class instead. Here I just drop the MINA import. This class probably sits in the same package, so the simple name resolves to our class without an import, though I still need to confirm the package declaration. getActiveSessions now returns a List of IoSession, so both declarations become java.util.List<IoSession>. I use the fully qualified name rather than touching the import block further.

The for-each loops work the same over a list as over an array, so nothing else in the unbind code changes. One thing still needs a look: whether the handler hands back a snapshot or its live collection. If it is live and session.close() removes entries while we iterate, we could get a ConcurrentModificationException. A test should bind and then unbind an acceptor that has several open sessions, and check that all of them close without an exception.